Several screens, such as the PDF export result step, read the project id from the project creator under the name `creatorId`, but the class only exposes `id`. Both names should read and write the same id. Template parsing should also keep carrying the parsed header, footer and paragraph shapes.

`ProjectCreator` holds its project id in the constructor property `id`. Callers such as the PDF result action read `creatorId`, so I want a property by that name that gets and sets `id`. It must not be a separate copy, or the two could drift apart. Making it a pure alias keeps one source of truth. Callers that already use `id` keep working, and code like the home load task can use either name.

In template parsing, the freshly created Template starts with empty header, footer and paragraph lists, and the parsed lists are appended into them. Because those lists start empty, I can assign the parsed lists directly. The resulting contents are the same, and it probably avoids relying on the default lists being mutable, though the Template class still needs a look to confirm they are assignable. One consequence is that the template then shares the parsed list objects, which is fine only if nothing else mutates them afterwards. The body area handling stays as it is. A test should check that setting `creatorId` changes `id` and the reverse, and that a parsed template carries every header, footer and paragraph entry.